Two problems in flight search results. On a one-way search, the results header shows the trip dates as the departure date followed by a dash and an empty return date. When the GDS answer names a low-cost carrier for the route, that carrier's flights never show up. A route served only by a low-cost airline, such as Nouvelair on Monastir–Lyon, is therefore missing from the results. The header should show only the departure date for one-way trips, and the low-cost carrier's flights should appear alongside the GDS results.

In FlightSearchFragment the results header date is always built as the departure date, " - ", then tvReturnDate's text. That string is wrong whenever isRoundTrip is false. I'll append the separator and return date only for round trips. Separately, the parsed FlightSearchResults carries an lccSearchCarrierCode, but there is no getter and nothing reads it, so low-cost flights are dropped. I'll add the getter. After gdsFlightsParse, if the code is non-empty, I'll run a second request through buildFlightSearchRequestLCC with that code, URL-encoded onto wsUrl like the main request. Its flights get appended to the same list, so sorting and display need no parallel path. Both calls sit inside the existing try, so a failed LCC fetch probably goes to the same catch as a failed GDS fetch. I still need to check whether that catch clears the main results.

For tests, I'll extend the one-way Tunis–Marseille case to assert that tvTripDates equals exactly the departure date text. I'll also add a round trip Monastir–Lyon, departing on a Tuesday at least ten days out and returning a week later. It should yield exactly one result containing "BJ - Vol BJ502" and "BJ - Vol BJ503", priced "810.000". The test fixture probably serves Nouvelair only for the LCC request on that route, which proves the merged list comes from the second call.